Going offline from an incoming-offer screen must not end up taking the offer. Leaving an instant offer's screen undecided now accepts it, so the offline path can no longer just leave the screen. Going offline from the offer should switch the driver offline and then close the screen without accepting. If the status change is refused, the driver should stay on the offer and see why.

Today kind 1 in OfferCallback just calls fragment.exitScreen() once the driver went offline. OfferFragment.exitScreen is becoming the way an undecided instant offer gets taken. When take is set, it asks the server to accept and leaves on DONE, on an error, or when it ends with no result. Reusing it for going offline would accept the very offer the driver is walking away from. So this path has to avoid exitScreen. It should confirm the status change itself and leave only after that.

My plan is to build a driver.DriverSession over the offer screens' StatusRepository, taken from fragment.dataSource.getTarget(), and call updateStatus(false). On success I call fragment.closeScreen(false), which I expect closes the screen without going through take; that still needs a check. The error handler stays empty. The refused change should probably reach the screen through the status results as the kind 7 notice, and I need to confirm that. A test should pin down three things. Kind 1 requests offline. Success closes the screen with no accept sent. Failure keeps the offer showing and sends no accept.